The media item fragment's lifecycle overrides mark their nullable parameters and return value with an unclear `Nullable2` annotation. It does not match the standard annotations that compilers and IDE nullability checks understand. The fragment should use the same well-known JetBrains nullability annotations that the other fragments are moving to, so its nullability contracts are clear and consistent.

In `MediaItemFragment`, `onCreate`, `onCreateView` and `onViewCreated` mark the nullable `Bundle` and `ViewGroup` parameters with `@Nullable2`. `onCreateView`'s return value carries the same mark. `@NotNull` is used on `inflater` and `view`, but the import block I'm editing doesn't bring in either annotation, so I need to confirm where they currently resolve from. The same `Nullable2`/`NotNull` pattern appears in sibling fragments such as `AccountDetailsFragment`, `DuplicateContactsFragment` and `SpecialCampaignV2Fragment`. Those are being moved to `org.jetbrains.annotations` in the same sweep. I'll do that here rather than keep or define a custom `Nullable2` type, because IDEs and analysers already recognise the JetBrains annotations.

I'll import `org.jetbrains.annotations.Nullable` and `NotNull`. I'll also check that no other `@NotNull` import elsewhere in the file would clash. I keep `onCreateView`'s return as nullable, matching its existing meaning, even though some siblings declare a non-null return. The `Intrinsics.checkNotNullParameter` calls and the early `readScreenMetrics()` call stay as they are. I also need to search the rest of the file for any remaining `Nullable2` uses. Behaviour doesn't change, so the main check is that the module compiles and nullability inspections pick up the annotations.